The VIP estate list screen calls several RecyclerView, LayoutManager and FragmentManager methods by short, unclear names (d1, c1, W0, Y0, m, s, b, g, j, k, J, Y, Y1). These do not match the public library API, so the screen cannot be built and maintained against the normal support libraries. It also still loads through the old listings call, while the other estate list screens are moving to the search call. The screen should use the standard API names and load VIP listings through the search call, including the current user, so it behaves like its sibling screens.

Today `loadVipEstates` shows the progress bar and calls `apiService.getListings` with the whole form state: category, listing type, city, region, price and area bounds, room count, search text, VIP flag, province, estate-listing flag and sort order. The callback adds each page to the adapter and tries to keep the scroll position. Around that, the back button, the filter dialog's reset action and the filter screen transaction all go through methods whose names (W0, Y0, m, s, b, g, j) say nothing about what they do. The paging listener is registered with `k` and reads its three counters through `J`, `Y` and `Y1`.

The sibling fragments already show how each short name maps to a real method. EstateListingFragment, VipEstateListFragment2 and VipEstateListFragment3 are being rewritten the same way. `d1`/`c1` on the layout manager become `onSaveInstanceState`/`onRestoreInstanceState`. `W0` becomes `popBackStack()`, and `Y0(null, POP_BACK_STACK_INCLUSIVE)` becomes the two-argument `popBackStack`. The chain `m().s(...).b(...).g(...).j()` becomes `beginTransaction().setCustomAnimations(...).add(...).addToBackStack(...).commitAllowingStateLoss()`. `k` becomes `addOnScrollListener`. I follow that mapping exactly, including `commitAllowingStateLoss` as the final call, so all these screens stay consistent. I don't invent a different reading for this one file. The animations, container id, back stack name "FrgAddTicket" and the pop-everything-then-add-HomeFragment flow stay as they are.

For the data call I switch to `apiService.searchListings`, the same call VipEstateListFragment2 now uses. The argument list is not the same as `getListings`. I pass the page number and page size 10, then search text, province, city, the code from `AppState.listHelper`, listing type, sort order, the VIP flag, the estate-listing flag, and finally the user id from `AppState.formHelper.getUserId()`. Slots that have no counterpart in the form go as null. Region, category id, price, area and room count are no longer sent. Before relying on this I still need to check the `searchListings` signature in ApiRepository, because every argument is positional, and I need to confirm that `listHelper.getCode()` and `formHelper.getUserId()` hold the values the endpoint expects at this point.

The paging listener keeps the same condition: only when `dy > 0`, and only while `canLoadMore` is set, it asks for the next page once `firstVisibleItem + visibleItemCount >= totalItemCount`. With the new names, `firstVisibleItem` is set from `getChildCount()`, `totalItemCount` from `getItemCount()` and `visibleItemCount` from `findFirstVisibleItemPosition()`. The comment's example is first visible item 15 plus 5 visible reaching a total of 20, and only the sum feeds the condition, so the trigger point depends on those two values together. The variable names read the other way round, though, and that deserves a second look.

Other things to check. `getFragmentManager()` can be null if the fragment is detached when a click arrives. The progress bar is hidden on every callback outcome, and the new call has to keep that. The page size of 10 should still line up with whatever end-of-data check the callback uses. Further files in the project probably contain the same short names and need the same treatment. The build will show where.

A test should load the first page and confirm that the search call receives the page number, page size 10, the VIP flag and the current user id. It should scroll down to the end and confirm the next page is requested and appended, not swapped in. It should also press back and confirm one back stack entry is popped, and run the filter reset and confirm the back stack is cleared and HomeFragment is added on top.